The miles list, and the company, voucher and month lists, look up the current row through the view holder's f() call. It is unclear what that name stands for, and readers of the bind code cannot tell which position it returns. These lookups should read each row's entry by the holder's adapter position under its documented RecyclerView name. Each row must show the same definition, activity, points type and points as it does today. The code then says what it means, and future edits to these adapters carry less risk.

In the miles adapter's bind method, every field re-reads the entry from `this.miles` using `milesViewHolder.f()`. That covers the definition, the activity, the points type and the points. The position argument passed to bind is ignored, as the existing comment says. Each lookup is guarded: a null list yields a null entry, and a null entry leaves the text blank or skips the styling. The problem is the opaque `f()` call, not the logic. Someone reading or changing this code cannot tell from the name that it returns the holder's adapter position.

I mean to replace each `f()` call with `getAdapterPosition()`, which is the public RecyclerView name for the holder's position. I am making this assumption that `f()` returns the adapter position. It is probably the same value, but I still need to confirm it before relying on it. I could instead switch to the position parameter that bind already receives. That would change behaviour, though, because that argument is currently unused. It would also not fix the click listeners, which have no such parameter. So I am keeping holder-based lookup and only changing the accessor.

The same pattern appears in the company adapter and its click listener, in the voucher copy listener, and in the month adapter's label and map lookups. They should all change together so nothing still calls `f()`. One edge case remains. `getAdapterPosition()` can return NO_POSITION (-1) while a holder is being removed, and `get(-1)` would throw. That is worth a separate look, especially in the click handlers. A test should bind several miles entries and check that each row's definition, activity and points match its own entry. It should also check that a null points value still skips the points text and styling.